Every bytecode-adapter hook carries the same hand-written reentrancy guard around its entry and exit work: enter the hook, do the work, swallow any throwable, leave the hook. The copies drift (some check the token first, some don't), and a missed exitHook would break tracing on that thread. I want the DataSource getConnection/getPooledConnection/getXAConnection hook, like its sibling adapters, to keep its current tracing but have that guard written once.

Right now DataSourceAdapter.onEnter calls RequestContext.enterHook, opens a SQL node through StatementAdapter.openSql inside try/catch/finally, and calls exitHook. onExit returns at once on a null token. Otherwise, when a connection came back, it re-enters the hook to store the connection URL under "CONNECTION", then closes the token. ConnectionAdapter, ProcessAdapter, ForwardAdapter, JmsAdapter and LdapSearchAdapter repeat the same scaffolding. I'll move the bodies into an anonymous subclass of a shared hooked helper in AdapterGlue. The public static onEnter and onExit stay, because the instrumented code calls them by those names. They delegate to runEnter and runExit, and the guard and catch live in one place. That is cleaner than a static helper taking callbacks, because each adapter keeps its enter and exit logic side by side.

The RequestContext import becomes unused here, so I drop it. One edge needs a look. onExit no longer returns early on a null token, so AdapterGlue.close is now called with null. I expect close and runExit to ignore a null token, since ForwardAdapter relies on runExit doing that, but I'll confirm. Tests should check that the URL is still recorded on a returned connection, and that nothing is recorded or closed when enter produced no token. They should also check that a throwing urlOf leaves the hook depth balanced.